When the glossary editor opens in edit mode, the existing term should load into the form. The suspend loading routine for the term exists, but the view model has no block it can launch on its scope to run that routine for a given term id.

Right now `loadTerm(termId)` is a suspend extension on `GlossaryEditorViewModel`. It fills the notes field from the entry's `pageFirstSeen`, or an empty string, and then sets `mutableSaving` back to false. A suspend function cannot be started from non-suspending view model code by itself. It needs a launch block that the view model's scope runs. I'll add a small class that holds the view model and the term id and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just delegates to `loadTerm`. Keeping all the loading logic in `loadTerm` means the block stays a thin adapter, and nothing gets duplicated.

The launch site probably builds this block with a null continuation, because the launch passes none of its own. So the constructor accepts a nullable `Continuation<Any?>` and does not store it. I still need to check that the caller in the view model constructs it with exactly these arguments. A test should pin down that invoking the block calls `loadTerm` with the stored `termId` on the stored view model, and that `mutableSaving` ends false once it returns.